Across the analysis modules, every time a spreadsheet column is fetched by name, the column-name argument is explicitly cast to String before being passed to the table lookup. The lookup accepts any object, so the cast does nothing useful. It only makes long, deeply nested expressions harder to read and draws unnecessary-cast warnings. These casts should be removed everywhere they appear: in the EDA module and in the regression, survival and GLM modules that use the same pattern. Lookups made with String column names must still return the same columns, plots and analysis results.

Every module finds a column the same way. It takes the "SpreadSheet" entry of `selectedData`, casts it to a raw `Hashtable`, calls `get` with a column name taken from `arguments`, and casts the result to `String[]`. The column name is usually written as `(String) arguments.get(n)`. In the EDA module this happens in the summary branch, where `arguments.get(2)` can name a labels column. It also happens in the Line branch, which uses labels from `arguments.get(2)` and a y column from `arguments.get(1)`. The paired branch allows a names column longer than the pair count, the Bar branch takes labels from `arguments.get(1)`, and the LineBar branch takes two label columns from `arguments.get(2)` and `arguments.get(3)`.

The problem is that a raw `Hashtable.get` takes an `Object`. Casting the key to `String` does nothing for overload resolution or for the lookup, which depends only on `equals` and `hashCode`. The cast is just noise inside expressions that are already hard to read, and the compiler and IDE flag it. I'll remove the cast only on the key. I'll keep the `(String[])` cast on the result and the `(Hashtable)` casts on the containers, because those are still needed with raw types.

I could fix this more thoroughly. One option is to give `selectedData` and the spreadsheet proper generic types. Another is to move the repeated lookup into a single column-fetch helper, which the repeated expressions clearly suggest. Both would touch the shared template classes and every module's signatures, and that is much riskier than a mechanical cleanup. I'll keep this change to dropping the key casts and leave any restructuring for a separate change.

I need to check the edge cases. When the argument is a `String`, behavior stays the same. When it is null, the EDA code already checks `arguments.get(n) != null` before every label lookup, so those paths don't change. The unguarded lookups, such as the Line-branch y column, would call `Hashtable.get(null)` and throw a NullPointerException with or without the cast. One case does change. If a caller ever passed something other than a `String`, such as a `String[]` in a slot where a name is expected, the cast used to throw a ClassCastException right away. Now the lookup will probably just return null, and the failure will appear later as a NullPointerException on `.length` or inside `stringToDouble`. The argument lists mix `String[]` and `String` entries, so I should confirm that the GUI always puts plain strings in the name slots. As far as I can tell, it does.

The same pattern appears in `LinearRegressionModule`, `CoxRegressionModule`, `PSplineRegressionModule`, `KaplanMeierEstimateModule` and `GLMModule`. I'll apply the same edit in each of them so the codebase stays consistent and the warnings go away everywhere. Nothing in the logic around these lookups needs to change. That includes the `==` length checks in the Line, summary, Bar and LineBar branches, the `>=` check and partial copy in the paired branch, and the fallbacks to `arguments.get(0)` or `arguments.get(1)`.

Tests should check that nothing observable changes. For EDA, that means the summary, Line, paired, Bar and LineBar options, each with a labels column of matching length, of mismatched length, and with no labels column, so both the chosen-column path and the fallback path run. The paired option also needs a labels column longer than the pair count, to confirm that only the first entries are used. For the regression and survival modules, I'd run the same inputs as before and check that the fitted results are identical.